The data beans used by the main screen and its event handlers are now Kotlin classes with properties, and several fields on the system info bean have lowerCamelCase names while keeping their server JSON keys. The main activity still calls Java-style getters such as getTitle(), getTimes(), getService() and getWebviewPay(), so it no longer builds against the beans. It needs to read the same values through the beans' properties, so the app compiles again and the dialogs, timers, study and duration reports, and pay URL setup behave exactly as they do today.

The main activity reads bean data in many places through explicit getter calls. getTitle, getAmount, getLimitAmount and getCouponStr fill the coupon dialog. getRedPacketNumber fills the opportunity dialog, and getTitle with getUrl fills the sahua dialog. getOid, getCid, getKid, getStudy_time and is_finish() build the college study map. getTimes feeds the duration reports. The system bean is read through getIsDownRedPacket, getWebviewPay, getIsShowSumapayAliPay, getMinuteDuration and getService. Elsewhere there are getOinfo and getDOID for the chat check, getDoid for the box event, and getType for the box result.

The beans behind these calls are now Kotlin classes. Kotlin code cannot call a Kotlin property's accessor by its getter name, so every one of these call sites stops compiling. The system info bean also renames several fields. Service becomes service, WebviewPay becomes webviewPay, and IsShowSumapayAliPay becomes isShowSumapayAliPay. Each renamed field gets a @SerializedName that keeps the JSON key the server sends. IsDownRedPacket and MinuteDuration keep their capitalised names, so I read those as system.IsDownRedPacket and system.MinuteDuration. I must not lowercase them by analogy.

I'll switch each call to plain property access and keep every surrounding expression as it is. That means the same `!!` assertions on the nullable dialog beans, the same `?: "0"` and `?: ""` fallbacks, and the same toLongOrNull parse of MinuteDuration. I could add Java-style getter functions back onto each bean so the callers stay untouched, and some beans already carry a compatibility getter, such as PoolDetailBean's UID and PhotoURL. Doing that for every field here would just duplicate the properties. Property access is what the other callers use now: WelfareBagActivity moves to iD, payType and amount, and the block management list uses ID. So I'll follow that.

A few reads need a closer look. is_finish was called as a function and becomes a property. Kotlin's naming rules for a property whose name starts with "is" could confuse this, so I need to check that the CollegeStudyBean property really is named is_finish. The check-chat bean reads oinfo and then DOID. The second one keeps its uppercase spelling, and I still need to confirm that against that bean. In boxEvent, bean?.type.toString() on a null bean still yields the string "null", exactly as the old getter chain did, so showQuan gets the same argument. getSystemDataSuccess still skips scheduling when the parsed duration is zero, negative or unparsable.

Beyond this file, every other Kotlin caller of these beans needs the same treatment. WelfareBagActivity and the block management controller are part of it, and the rest of the project needs a search for leftover getter calls. Any Java callers still get generated getters. But the renamed isShowSumapayAliPay field now produces the getter isShowSumapayAliPay() instead of getIsShowSumapayAliPay(), while getService() and getWebviewPay() keep their names, so Java call sites should be checked as well. Anything that serializes these beans depends on the @SerializedName annotations, not the Kotlin names.

A test should deserialize a sample system info payload that uses the server's capitalised keys. It should assert that service, webviewPay, isShowSumapayAliPay, IsDownRedPacket and MinuteDuration come through populated. A Gson rename without the annotation would silently leave them null, and then the red packet dialog, the duration timer and the pay URL would quietly stop working. A compile of the whole module, together with a check that the study map still carries oid, cid, kid, study_time and is_finish, covers the rest.